Converting indexed images through PixelConverter breaks whenever the source's native image is not a plain byte array: getSourceBytes2 casts it blindly and throws ClassCastException. The indexed transcoding path also depends on a metadata lookup type that no longer suits how palettes are resolved. Indexed images should convert reliably, whatever form the native image takes, and without crashing.

Right now getSourceBytes2 walks pixelFormat.getSource().getImage().getNativeImage() and casts the result to byte[]. The comment beside it even admits that this throws ClassCastException when the native image is something else. The pixel format can probably hand over its backing bytes directly through getBuffer. I would rather use that than add an instanceof check, because a check would only swap the crash for a missing-data case. In transcodeIndexed, each visited pixel is read, passed through mapValue, and then resolved against sourceImage.getMetadata() using lookup(pixel, payload). I'm replacing the ImageMetadata view with the imaging-package PixelConverter, and its convert(pixel, payload) does the palette resolution. That lets me drop the raster ImageMetadata import. The cast on getMetadata() assumes every indexed source supplies that type, so the metadata implementations still need a check to confirm it holds.

Alongside this, BitmapImage.getRowBytes now returns the native width instead of the row stride. Anything that indexes into the byte buffer by row needs a look to make sure stride and width agree for the formats that reach here, since padded rows would now shift. A test should convert an indexed image whose native image is not a byte array and confirm there is no exception. It should also confirm that pixel values match the palette, including an image whose width is not a multiple of four.